Downloaded page background music does not play, and the full-screen image and text viewers and page link boxes have trouble showing downloaded files. Their cache-file lookups pass an empty or placeholder value instead of the value the download side uses for media. All of these should open downloaded media correctly.

In BackgroundMusiReceiver, the page background music player gets its data source from MyUtil.getCacheFile(context, path, ""). The third argument is an empty string. FullScreenImage, FullScreenText and PageLinkBox pass unrelated placeholder literals in that same position. getCacheFile probably uses this argument to turn the downloaded media file into something it can read. If the value differs from the one the downloader uses, the returned path is probably unusable. In that case setDataSource or prepare fails here, and decodeFile or the stream read fails in the other places. Because the book track is paused only after prepare succeeds, a failure here leaves the book track playing.

I don't want to fix each literal by hand. Instead, every caller will reference the single shared DownloadConst.DL_MEDIA_PASSWORD, so callers and the downloader can't drift apart again. Other callers of getCacheFile still need checking for the same mistake. A test should confirm three things on a downloaded book: page background music prepares and loops, the full-screen image decodes, and the full-screen text loads.